Two problems with Bing image search. A query word that contains an apostrophe breaks the search request. Also, when loading more results fails on a network error or a key error, the paging offset stays advanced, so the next load-more skips a page of results. Both should be fixed so searches work and paging stays correct after a failure.

Right now onGetKeySuccess builds the query by wrapping mCurrentKey in single quotes, the same way Market and ImageFilters are quoted. A word with its own apostrophe, like a possessive, ends the literal early and produces a malformed query. The usual escape in this quoted form is to double the apostrophe, so I replace each ' with '' before wrapping. I leave the other quoted parameters alone.

For paging, a load-more search has probably already moved KEY_$SKIP forward by 50 before it starts. When onNetWorkError or onGetKeyError fires, initState runs but the offset is never rolled back, so the retry asks for the next page and the failed page is lost. If mOnLoadMoreSearch is set, I subtract 50 from the current value in both error paths. I do this before initState, since that probably clears the load-more flag; this still needs checking. I also need to confirm that the forward step really is 50. Tests should cover an apostrophe in a query and a failed load-more followed by a retry that reuses the same offset.